The favorites code has misspelled and misleading names that make it hard to read and search. The private statistics helper is called "sentStatistis". The public remove method is "removedFromFavorites", which reads like a query, not an action. addToFavorites takes a Wallpaper in a parameter named wallpaperId. The names should be clear and correctly spelled, with no change in behavior, so callers and tests read naturally.

FavoritesManager saves a Favorites row in addToFavorites and then calls sentStatistis(id, true), which forwards the flag to RateManager().favorite. removedFromFavorites returns false for a negative id without touching anything. Otherwise it deletes, reloads and reports false to the statistics helper. The problems are only in the names. I rename the helper to sendStatistics and its boolean to like, since it means like or unlike. The addToFavorites parameter becomes wallpaper, because it holds a whole Wallpaper and not an id. removedFromFavorites becomes removeFromFavorites. The duplicate-row behavior in addToFavorites is a separate question, and I leave it alone in a pure rename.

A plain rename with no deprecated alias is fine. It is probably reached only through Repository.removeFavorite and the storage test, and both have to be updated. The same cleanup covers similar misspellings such as onNetwordConnect in SplashscreenActivity and its base class, and the confusingly named ping callback. The remaining callers still need a search. The existing test should keep pinning that removeFromFavorites(7) returns true and clears the favorite, that removeFromFavorites(-1) returns false, and that the remaining favorites list is exactly Wallpaper(5).